Screens outside the chrome action bar's package still update the action bar through its older, earlier-named type. They need to set the scoped search, show or hide the search icon, and refresh the voice icon. Those updates cannot be reached from outside the package today, so those screens cannot drive the bar. They should work without changing how the updates behave.

In ChromeActionBarView, updateActionBarVoiceIcon, updateSearchIcon and updateScopedSearch have no access modifier, so they are package-private. The subclass that exposes the bar under its earlier name lives in a different package (com.amazon.mShop.actionBar, versus com.amazon.mShop.chrome.actionbar). Java does not let a subclass in another package override or call package-private members, so that subclass cannot republish these methods. I make the three methods protected. The subclass can then override them as public and call super, while the chrome class itself stays closed to other code. The other route would be to make them public on ChromeActionBarView, but that widens the chrome class's own API for every caller, and only the earlier-named type needs it. updateActionBarLogo, onlyShowHomeLogo, isOnlyShowHomeLogo and showAllActionBarItems are probably already protected or public. I still need to check that, because the subclass overrides them too.

The method bodies do not change. updateSearchIcon still does nothing when mActionBarSearchBoxContainer is present. The voice-icon rule for remote fetch and a null skin visibility stays as it is. updateScopedSearch still holds only a WeakReference. A test should call each method through the subclass and confirm it matches the base behaviour, including the search-icon no-op when the search box container exists.